Several identifiers in the dialer screen and related classes are misspelled or say nothing about what they hold, for example `bananceText`, `udpadatePhonePad`, `backgrounbalance`, `tbp` and `modifiedSentence`. Similar slips exist elsewhere: a column constant spelled IMAGR_PATH, an accessor spelled "Encription", and methods such as `updteContacts`. This makes the balance lookup and dial pad code hard to read and search.

The names should be spelled correctly and describe their purpose. Behaviour must not change at all: the same balance request, the same stored file, the same database column strings and the same screen text.

The dialer fragment has two jobs that these names obscure. It keeps a text view for the balance label, typed as `bananceText`. It inserts key presses into `phoneDialPad` at the cursor through `udpadatePhonePad`, which both the key click handler and the long press on zero (inserting "+") call. The fragment starts an AsyncTask called `backgrounbalance` from `onStart` when `Connectivity.isConnected` is true, and again from the handler when `msg.what == 6`. That task holds the server's reply in `modifiedSentence`. If the reply is not empty, it Base64-decodes it, writes the result with `updateFile`, and calls `tbp()`. `tbp()` parses the stored file with a SAX reader, using a `BalPxml` handler in a local called `mybalancehandeler`. `onPostExecute` then sets "Balance: " plus `zem.getSBB()` on the label.

Nothing here is broken at runtime. The problem is only naming. "modifiedSentence" looks like leftover sample code for a string that is really the server's answer. "tbp" says nothing about parsing the balance. The typos make the code hard to search. My plan is to rename the field to `balanceText` and the method to `updatePhonePad`. The task class becomes `backgroundBalance`, its string becomes `serverAnswer`, `tbp` becomes `parseBalance`, and the SAX handler local becomes `balanceHandler`. Every other token in the logic stays as it is.

I am deliberately not touching `filebalance`, whose value is "blalance.txt". That value is a file name on the device, so changing it would probably leave a balance file that older installs wrote where the code no longer reads it. The same reasoning applies in the contacts contract. I rename the Java constant IMAGR_PATH to IMAGE_PATH in both `TaskContract` and `SpCallContantProvider2`, but its string stays "imagePath". The create-table SQL and existing databases therefore keep the same column. The comment in the provider that names that constant has to be updated with it. I also keep the lower-case class style of `backgroundBalance` to match the other AsyncTasks, such as `getXmlDataInBackground`, rather than restyling classes in a naming pass.

Most of the renamed members in the fragment are private, so the compiler will catch any use I miss. `parseBalance` is public, though, and so are `updateContacts` and the `XmlData` accessors, which become `getEncryptionKey` and `setEncryptionKey`. Any caller of these outside their own class still needs a look and must be renamed too. The same applies to the public static `imgName` in the contacts fragment, which another class may read for the camera path. In the contacts fragment I also rename `testName` to `imageCounter`, `dlgDeletContact` to `dlgDeleteContact`, and `updatedContact2` to `updatedContact`. In the login activity I rename `getCounryCode`, `myExampleHandler`, the `IP` local and its own `modifiedSentence`, so the server reply has one name in both places.

The edge cases are about keeping behaviour identical. The empty-reply path must still assign "" and skip decoding, `updateFile` and `parseBalance`. The task must still return the reply. The "+" long press must still go through the renamed insert method. Log strings such as "FROM SERVER:" stay the same, including the login activity printing only the answer's length.

For verification, a clean build is the main check, because any leftover reference fails to compile. Beyond that, a test should pin down three things. Pressing keys and long-pressing zero still insert at the cursor. A connected start still fills the label with "Balance: " and the stored value. Saving, editing and deleting a contact still reads and writes the "imagePath" column, so existing rows load unchanged.